Three special-offer pages mishandle edge cases. On the flash-sale list, once a shopper reaches a product's per-person limit (shown as "限购2件"), further taps on add should still put the item in the cart at the normal price, with a toast saying "第2个单位商品后,将按原价计算！". On the newcomer page, if the item has already been removed from the cart elsewhere, tapping minus should toast "购物车中没有该商品" and leave the count and the cart alone. A clearance activity that has ended should open with an empty list instead of misbehaving. Shoppers currently get confusing or wrong results in all three cases.

The flash-sale test currently taps add on the first seckill row once, checks the "成功添加到购物车" toast, and expects the cart to hold one of product 101301. The row shows "限购2件", so the real question is what a third tap should do. The wanted outcome is that the add still goes through and the cart reaches 3, and that the user is told the units beyond the limit are charged at the original price. The handler probably treats the limit as a hard stop or skips the warning today. I need to check how the limit is read from the row's bean. I would rather warn inside the existing add path than add a separate cap check. Blocking the add would contradict the expected count of 3. The toast has to be the latest one after the third tap.

On the newcomer page the local row state and the server cart can drift apart. The test adds the item, clears the stub cart directly, then taps minus. The subtract handler probably decrements the displayed number or sends a remove or update for a cart line that no longer exists. The expected behaviour is conservative. The request should fail, or the handler should first confirm the line is present. Either way the toast reads "购物车中没有该商品", the number shows "1", and the cart stays empty. I must not refresh the displayed count optimistically before the server answers. If the handler currently updates the count first, I need to move that update into the success branch.

For the clearance page, a `MineLimitTimeBean.DataBean` whose activeid is "99" stands in for an ended activity. The stub server probably returns no goods, or a null data list, for it. The page should then never set an adapter on its RecyclerView, so the test asserts that the adapter is null. I need to check whether the response parsing assumes a non-null list. The fix should guard that path and return early, not build an adapter around an empty list, because the assertion is specifically about no adapter being attached.

Tests should pin down three things. The over-limit toast text and a final count of 3 for 101301, with 102301 still at 1 after the regular list's add. The missing-item toast on the newcomer page, with the shown number unchanged and a cart count of 0. The null adapter for the ended clearance activity. The stub server may need to know about activeid "99" and to return an error for a missing cart line. Those stub changes still need a look.